When the launch demo prints the keys of the soft keyboard, any key that has an icon and no text label shows up as the word "null". The printout should mark such keys clearly as icon keys, so readers can see what the keyboard actually shows.

The launch code builds a KeyboardHost, walks every Keyboard.Key from keyboard.service.keyboardView.getKeyboard().getKeys(), and appends key.label to a StringBuilder. Keys drawn with an icon, probably keys like shift, delete or enter, have a null label. StringBuilder.append with a null CharSequence writes the literal "null", so the output line looks like a key labelled "null".

I want a readable placeholder, so I will append key.label when it is non-null and "(icon)" otherwise. I could fall back to the key's codes instead, but a numeric code tells a reader less than an explicit note that the key shows an icon. Nothing else needs to change: the tap on the first key's codes[0] and the text() printout do not depend on labels. A check should confirm that a keyboard with icon keys prints "(icon)" for them, with no "null" anywhere, and that text labels print unchanged.